The fragment-hosting activities, RegistrationActivity and LoginActivity among them, set up their initial fragment with needless ceremony: a FragmentManager local that is used once and, in registration, a fragment variable used once. This boilerplate should be trimmed so the setup reads plainly and consistently. Behaviour must not change.

Today RegistrationActivity's onCreate returns early when savedInstanceState is non-null, so the restored fragment keeps what the user typed. Otherwise it stores getSupportFragmentManager() in a FragmentManager local, begins a transaction, builds a RegistrationFragment into its own local, replaces registration_fragment_container with it, and commits. Both locals are read exactly once. LoginActivity has the same FragmentManager local and already passes new LoginFragment() inline. Nothing is wrong functionally. It is only noise, and the FragmentManager import exists solely for that local.

I'll call beginTransaction() directly on getSupportFragmentManager() and pass new RegistrationFragment() straight into replace. Then I'll drop the FragmentManager import in both activities. I keep the FragmentTransaction local rather than chaining replace().commit(), which stays readable and matches LoginActivity. The savedInstanceState guard and its comment must stay exactly as they are. Other activities doing the same probably need a look too. A test should confirm that the fragment is still attached on first launch and is not replaced after recreation.